Observing a stored preference currently yields null before the real value has loaded, so callers cannot tell "not loaded yet" apart from "absent". Each collector should receive the actual stored value first (null only when it really is absent), then every change, without repeats.

Today `observe` maps `dataStore.data` to `it[key]` and turns that into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, null)`. The initial value of null is the whole problem: every collector first sees null and has to guess whether that means missing or simply not loaded. It also starts a new eager collection in `scope` on every call, which keeps running for the life of that scope. Changing to `WhileSubscribed` or caching one StateFlow per key would only fix the lifetime issue; the placeholder null would remain, and `filterNotNull` would hide keys that really are absent.

So I return the cold mapped flow instead. DataStore emits its current snapshot to each new collector, which means the first value is the real one. I add `distinctUntilChanged` because `data` emits whenever any key changes, and StateFlow used to drop those equal repeats. I still need to check whether `scope` is used anywhere else, and whether any caller skips the first null on purpose. Tests should cover: a stored key emits its value first, an absent key emits a single null, writing a different key causes no new emission, and changing this key emits the new value.